The fifth read accessor on RallaRioViewModel's companion restarts the sensor controllers and passes back whatever that restart returns. Callers should instead always get a plain Unit, since the read is an action with no meaningful value and exposing an incidental return value is misleading.

Right now readFifthValue is an expression body that hands the result of restartSensorControllers(viewModel) straight back as Any. The first four read accessors return real measurements, such as the accelerometer displacement, compass azimuth and light displacement. The fifth one is really a command. Whatever restartSensorControllers returns, whether that is Unit today or something else, becomes part of this accessor's contract by accident. I'm not sure what that return type is, so the consumers of readFifthValue probably need a look to confirm none of them depend on it.

I'll switch to a block body that calls restartSensorControllers and then returns Unit explicitly. That keeps the Any signature and the @JvmStatic shape the same as the sibling accessors, so Java callers don't change. It also makes the result fixed no matter what the restart function returns. Changing restartSensorControllers itself would be broader and could affect its other callers. A test should check that readFifthValue still triggers the controller restart and that it returns Unit.